In the address selector, picking a different division at a higher level leaves the deeper levels showing lists from the previous pick. Switching tabs back down can then show districts or streets that belong to another region. In one fetch path the level-5 results also overwrite the level-1 list, so the first tab shows the wrong entries. The close-lock and the level-5 selection state are not updated consistently either. Whenever a level is chosen, every deeper level should only ever show data for the current choice, and each tab should keep its own list.

The selector keeps one list per level: divisionParentBeans, then divisionParent2Beans through divisionParent5Beans. Each one is filled in the onSuccess callback that follows a pick one level up. Today each callback assigns only its own level's list and leaves the deeper ones alone. If someone drills down to level 4, goes back to the root, and picks another region, levels 2 to 5 still hold the old region's data. The tab labels are reset to "请选择", but the adapters behind those tabs would still render the stale entries. The comment in the level-4 "final pick" branch even says the level-5 list is deliberately left as it is. That is exactly the leftover I want gone.

The fix is to invalidate everything below a level whenever that level gets a fresh result. After the root pick I reset levels 2 through 5. After level 2 loads I reset 3 through 5. After level 3 loads I reset 4 and 5. After level 4 loads I reset 5. When a pick turns out to be final, meaning the response is empty and isSelect becomes true, the list that would have held the next level is also reset. That covers level 1 after the root pick and level 5 after a level-4 pick. I use fresh empty ArrayLists rather than null, so the adapters and any size checks never meet a null list. That matters in the root branch in particular, where response.getData() may be null. I prefer assigning new lists over calling clear(), because the response lists could be referenced elsewhere and I don't want to mutate them.

The last callback, the one that switches to divisionParent5Adapter, has a real mix-up. It stores the response in divisionParentBeans, which is the level-1 list, and then shows the level-5 adapter. So level 5 renders whatever it held before, and tab 1 gets corrupted. It should write divisionParent5Beans. Since this loads a new level-5 list, the stored level-5 selection no longer refers to anything, so I reset parentIndex5 to INDEX_INVALID. I also set isSelect to false, so the dialog is locked again while a choice is still pending, the same as the other levels do. In the empty-result branch I set isSelect to true before callbackInternal. That way the final pick unlocks closing here, as it does in the level-4 path.

Some things still need a look. I haven't checked whether parentIndex2 through parentIndex4 are reset somewhere when their lists are replaced. The adapters probably hold a reference to the list fields, and if they capture the list at construction, swapping in new lists would not reach them. I need to confirm they read the current field before relying on notifyDataSetChanged. updateIndicator is still called in each callback after the state changes.

A test should drill to level 4 or 5, re-pick at the root or level 2, and then assert two things: the deeper lists are empty, and the level-1 list is unchanged after a level-5 load. It should also check that isSelect is false while a level-5 list is shown and true after a final pick with an empty response. Finally, it should check that parentIndex5 is INDEX_INVALID after a new level-5 list arrives.